When a mail is moved, removed or marked from the mail view, the app shows only the undo text and offers no way to undo. The user should get an undo snack bar on that screen, whether it is the mail list or the read pages.

Today MailViewUndoListener only remembers the folder id, and UndoPreparedListener has no callbacks, so nothing ever offers the undo. UndoPreparedListener is gaining onUndoPrepared(FragmentActivity, Undoable, String), which returns false when the screen cannot offer an undo. WaitForActionDialog now receives the listener as a serializable argument and probably calls it once the edit's undo is ready. The listener is serialized, so I cannot hold a reference to a fragment. I look the fragment up when the call comes: the screen has to be a SnackbarUpdater, and I pick the first fragment in its support fragment manager that is an UndoListener and call showUndoSnackbar with a null third argument.

This needs ReadActivity to become a SnackbarUpdater that shows over its read fragment. MailsActivity also has to handle the case where an open thread's list has replaced the list. If the screen is not a SnackbarUpdater, or no fragment implements UndoListener, I return false so the caller can fall back to plain text. A test should check both outcomes: true with the snack bar shown, and false otherwise.